On the charger connection page, where the user enters the SSID and password to join the charger's access point, nothing tells them when device location services are switched off. Connecting or scanning then fails or stalls, and the user has no clue why. The page should show a clear notice whenever location is off and drop it once location is back on.

ConnectionPage today pulls ssid and password from the scanned arguments and collects the view model's state. A LaunchedEffect moves on to the access point scan or selection once the state is Connected. Inside Page it can show the "after firmware update" text, then the two text fields. Nothing there checks whether location is enabled, and Android probably needs location on for Wi‑Fi connection and scanning. So with location off the flow just fails and gives no hint. I'll read location state through LocationStateObserver built from LocalContext. I expose its state as a flow and wrap the observer in remember, so recomposition doesn't rebuild it. I'll collect it with collectAsState(true) so nothing flashes before the first value comes in. Doing it reactively, not as a one-time check, means the notice goes away once the user turns location back on and returns.

The notice is a plain Text using a new string resource, seschneidercharge_location_off. I place it above the firmware text and the fields. It only informs and doesn't block the fields, because the user may still want to type credentials. That string has to exist in the resources. LocationStateObserver's state flow also needs a look, to confirm it emits updates and stops cleanly when collection stops. A test should check that the notice appears when the observer reports false, and that it's absent when true and on the initial default.